The favourites ("collect") screen no longer compiles. The news list adapter it relies on no longer offers edit mode, multi-select mode and the selected IDs the way this screen reads and writes them. The other screens that use adapters and view models with changed APIs need the same kind of fix. I want this screen building again with exactly the current behaviour. Edit and cancel toggling, the "select something first" toast, the confirm-then-cancel-collect flow and the reset after a successful cancel should all work as they do now.

This screen builds a `NewsAdapter` and switches it into edit mode when it is created. The "编辑"/"取消" header button turns multi-select on and off. The `tvDelete` button and the success path of the cancel-collect result both turn it off again. The batch delete button `tvClearAll` reads the selected IDs. If any are selected it opens the confirm dialog, and otherwise it shows the "请先勾选需要删除的条目!" toast. The dialog's confirm callback checks the selection again and passes it to `mViewModel.cancelCollect("Content", ...)`. All of this uses Kotlin property syntax: `editModel = true`, `mutilModel = …` and `selectId`. The adapter now only offers explicit accessors for these, so every one of these uses fails to compile.

The fix is to switch each use to the accessor the adapter exposes: `setEditModel(true)`, `setMutilModel(true/false)` and `getSelectId()`. I am not adding a wrapper or changing the adapter back. The same kind of change is happening in other callers, for example `getMyChannelSize()` in the channel dialog and `mMessageResult` in the bind screen, so each caller follows whatever its adapter or view model now exposes. The `tvClearAll` branch and the dialog each read the selection at their own point in time, as they do today. That way, if the selection changes while the dialog is open, it is still checked again before the request goes out. I should confirm that `getSelectId()` returns a collection that `isNotEmpty()` works on and that `cancelCollect` still accepts. I should also confirm that `setMutilModel` still refreshes the rows the way the old setter did.

Nothing about the behaviour should change, so a check should cover the following. Turning edit mode on shows the delete layout and the checkboxes. Tapping batch delete with nothing selected only shows the toast. Confirming with rows selected sends the cancel request. A successful cancel sets the header text back to "编辑", hides the delete layout, turns multi-select off and reloads from page 0.